The "clear" buttons on action items in the care plan list call presenter methods named after unrelated events: disclaimer taps, goal selection, action selection. The behaviour is correct, but the names hide what happens. Rename them so each clear callback says which response it clears.

In ActionItemView, three item types (able, scale and value responses) set up a clear button through `configure(item.clearLabel)`. The handler sets the loading state and calls `onDisclaimerTapped`, `onGoalSelected` or `onActionSelected`. In ActionsPresenter, all three post an `ActionAchievementRequest` with `achieved = false` for `selectedDateKey`. So the logic is right, but the names describe the wrong event. The comment on `onActionSelected` even says that selecting an action records it as not achieved, which is misleading. `onDisclaimerTapped` also takes a parameter named `value` in the interface, although the argument is an action id.

I'll rename the methods to `onAbleResponseCleared`, `onScaleResponseCleared` and `onValueResponseCleared`, using `actionId` throughout. I'll update the ActionsPresenter2 interface, the presenter and these three call sites together. I'll also fix the comment. I keep three methods rather than merging them into one, so each response type stays separately addressable. Other implementers, mocks or tests of ActionsPresenter2 probably use the old names and still need a look. A test should check that each clear callback still sends `achieved = false` for the selected date.